When a calendar owner's name loads asynchronously, the occurrence is added to whatever day list sits in the cache once the name callback runs. If a newer range load has cleared or rebuilt the cache in the meantime, the old entry can land in the new data or cause a crash when the day is missing. The late entry should only ever affect the load that requested it.

For calendars where calId matches createVid, the code asks IUserManager for the owner via getUserByIdWithScene. Only inside onResult does it look up occurrenceCache[day.toInt()] with a non-null assertion and add the WrapCalOccurrence. That lookup happens at callback time. By then another load may have cleared the cache, so the assertion throws. Or it may have put a fresh list there, and a stale occurrence from the older response leaks into it. The existing comment already admits that the append only works if the day's list still exists.

The fix is to read the day's list before making the user request and capture it in the callback, so the append always targets the list of the response that made the request. I would not just drop the assertion and skip the add when the list is null, because that still lets stale entries into a rebuilt list. The lookup at request time probably expects the list for that day to have been created earlier in this loop; that still needs a check. A test should start a load, then clear or reload before the user callback fires, and confirm the new day list has no old entry and nothing crashes.